The KYC step screens reach the shared step view model through accessor names that do not match each other. Some fragments call getIdTypeLiveData, others getSelectedIdType. Some call goToStep, others setCurrentStep. The image accessors are spelled in several ways. Callers should use one consistent naming for step, selected country, selected ID type, captured files and countries, so the flow compiles against a single clear view model API.

Right now the steps activity observes viewModel.getStepLiveData() to drive onStepChanged. When choosing between face detection and the hand-held photo, it reads isAccepted from getIdTypeLiveData(). After loading countries, it passes them in with setCountryWithIdTypes. The fragments use other names for the same state. KycHandHeldIdFragment calls getSelectedCountry, getSelectedIdType, getHandHeldImage and setCurrentStep. KycBasicInfoFragment calls getIdTypeLiveData, getCountryLiveData and goToStep. The view model's surface has drifted, and callers disagree about what each accessor is called. I'm settling on one scheme: getStepData and setStep, getSelectedCountryData, getSelectedIdTypeData and setSelectedIdType, getFrontFileData, getBackFileData, getHandheldFileData and setHandheldFile, plus setCountries.

In this activity that means three call sites: the step observer, the ID-type read in step 3, and the country result handler. The behaviour stays the same. The null check on result and the unguarded getValue() under the ConstantConditions suppression are left as they are. The other step fragments need the same renames. KycBasicInfoFragment also gets its SimpleTextWatcher import pointed at the widget package. I still need to check the view model and any remaining users so nothing keeps an old name. The key test is that the full project compiles, and that advancing steps and setting or observing images still fires the same observers.